When the device is rotated on the maintenance (preserve) list screen, the list is shown twice. The restored fragment stays and a second one is stacked on top of it. When the screen is closed, the activity is also still held by the shared activity reference that the base fragment keeps. After a rotation, exactly one list fragment with the station's rows should be on screen. Closing the screen should release the activity so it can be freed.

Today PreserveListActivity's initOthers always builds a new PreserveFragment and adds it to fragment_container. After recreation, the fragment manager has already restored the earlier fragment into that container, so add() puts a second one on top. That explains the doubled list after turning the device. I will check whether a fragment already sits in fragment_container and return early if so, so that a new fragment is created only on a first start. I prefer this to replace(). The restored fragment keeps its state, and no throwaway instance is built only to be swapped out.

The second problem is in BaseFragment. Its static activity field holds the activity of whichever instance most recently ran onCreate or onResume, and nothing ever clears it. Once the screen is destroyed, that reference still points at the dead activity. In onDestroy, after unregistering from EventBus, I will null the field, but only when it still equals this fragment's getActivity(). The condition matters: a fragment of an older activity being destroyed must not wipe a reference that a newer activity has already taken over. The field's comment needs updating to say this.

The test should use an ActivityController. It sets up the screen for station ST002, settles, recreates, and settles again. It then asserts that the support fragment manager holds exactly one fragment and that the list shows 5 rows. Finally it pauses, stops and destroys the controller and asserts that BaseFragment.getAppActivity() returns null.